The backup restore test in CryptoTest checks that restoring with a wrong key fails. It uses a malformed string, "EsTc 1234", and accepts either a decode error or a decryption error. It should use a well-formed but wrong recovery key, so the test actually shows that decryption rejects a key that does not match.

Right now the wrong-key check passes RecoveryKeyBackupKey("EsTc 1234", null) to restoreKeysWithKey. The assertion accepts either DecodeException or PkDecryptionException. A string that short is probably rejected while the recovery key is being parsed, before any decryption runs. So the test likely only exercises parsing, and the looser assertion hides which path was taken. I want the key to be valid in format but not the one the backup was created with. I can get that by generating a fresh key with crypto.backup.KeySpec.create(null) and calling toRecoveryKey() on it.

With a well-formed key, decode errors should no longer happen, so I narrow the assertion to PkDecryptionException alone. The rest of the test stays the same: the event still reads as Event.TYPE_ENCRYPTED afterwards, and the real recoveryKey still restores exactly 1 key. That shows a failed attempt leaves no partial state behind. I still need to confirm that KeySpec.create accepts a null argument as I expect.